The play tests simulate touches through two gesture helpers that are meant to do the same thing but do not. The grid-point slide waits 100 ms between finger down and finger up. The raw-coordinate slide, defined further down near the zoom tests, lifts the finger at the same instant it goes down. Tests that use one or the other therefore exercise slightly different gestures. The swapped-orientation board size is also worked out separately in two places. I want one slide behaviour with identical timing everywhere, and one place that says how big the board looks on screen.

At the moment `cell()` and `screen()` each compute `bw` and `bh` from `swapped()`: when the view is turned, width and height come from `hashi.h` and `hashi.w`, otherwise from `hashi.w` and `hashi.h`. The logic is the same in both, but it is written twice, so a fix to one could easily miss the other. I'll put it in a small private helper that returns the displayed width and height as a pair. Both methods will read from that helper, so the cell size and the screen positions always agree.

The bigger concern is the two slide helpers. `slide(x0, y0, x1, y1)` adds 1000 ms, sends ACTION_DOWN, adds 100 ms, then sends ACTION_UP, converting grid points with `screen`. `slideAt(from, to)` sits below the zoom-reset test, adds 1000 ms, then sends down and up with no gap. A zero-duration drag could be read differently by the view, depending on how it uses event times. So the gap is not just cosmetic.

I'd rather have one implementation than patch both. `slideAt` becomes the primitive and gets the 100 ms gap, and `slide` simply converts its grid points and calls it. I'll move `slideAt` up beside `slide` so the gesture helpers sit together. Keeping two copies and only adding the gap to the second would leave the same drift risk.

The edge case is the tests that call `slideAt` today. They will now see a 100 ms gap, which matches real use better. But if any of them relied on a zero-length drag, for example to check pan or zoom thresholds, its assertions could change. I'll rerun the zoom and pan tests that use `slideAt` and check that the expected `scale`, `transx` and `transy` values still hold. For the orientation helper, the existing tests that tap grid points in both orientations should still hit the same islands. That confirms `screen` and `cell` match what they did before. No production code needs to change.